The networking setup does not build cleanly and is awkward to maintain. The Kotlin helper for getting the API service, `Context.api()`, delegates to a class that does not match the file's declared JVM class name, and if it did resolve it would call itself. The Java HTTP setup class also depends on Kotlin's internal runtime helpers and is cluttered with redundant casts and fully qualified names. I want the project to compile, `Context.api()` to return the shared API endpoint, and the cookie handling and request helpers to behave exactly as before.

Today `HttpControl.getInstance` lazily builds a Retrofit service and caches it in a static field. The service uses a Gson converter and an OkHttp client with `ReceivedCookiesInterceptor` and `AddCookiesInterceptor`, both bound to the application context, and 6-second connect and read timeouts. After creating the service it calls `kotlin.jvm.internal.Intrinsics.throwNpe()` if the result is null. That is an internal Kotlin API sitting in a Java file, and it guards a case `retrofit.create` does not produce. It can go. The `(Interceptor)` and `(retrofit2.Converter.Factory)` casts, the fully qualified `android.content.Context`, `java.lang.String` and `Gson` names, the `final` modifiers on methods of a final class, and the explicit `super()` add nothing. I'll use plain imports and return the built client and request directly. Behaviour stays the same: same interceptors, same timeouts, same caching, same `newRequest` url and tag.

The real breakage is in the Kotlin extensions file. It declares `@file:JvmName("Extensions")`, yet `Context.api()` is written as `ExtensionsKt.api(this)`. That refers to a facade that doesn't exist under that name, and even if it did, it would recurse into itself. I'll make `api()` call `HttpControl.INSTANCE.getInstance(this)` directly. I'll also drop the `JvmName` override so the facade takes Kotlin's default name. Keeping the override and fixing only `api()` would also work. But the default name is what a Kotlin reader expects, and it matches what `api()` was already trying to reference.

Dropping the override means Java callers must switch from `Extensions.prefs(...)` to the default facade. That covers both cookie interceptors, in the read path and in the commit after merging received cookies. Other Java callers of the old facade name probably exist elsewhere and still need a search. A test should check that `api()` returns the same cached instance as `HttpControl.INSTANCE.getInstance`, and that repeated calls reuse it. It should check that `newRequest` keeps the url and tag. It should also check that a `Set-Cookie` response is persisted to prefs and sent back in the `Cookie` header on the next request.